The hand-kept binding classes such as ShareDetailBinding call the data binding base class and library types through short names that mean nothing: a, b, e, i, j, k, f_2, b_2, m, and androidx.databinding.a.f_2. Nobody can tell which call maps views, which triggers a rebind, or which sets text. These classes should speak the standard androidx data binding API everywhere, so they compile against the real library and can be read, reviewed and debugged. The observable slots, dirty bits and view wiring must behave exactly as they do today.

ShareDetailBinding extends ShareBaseBinding and runs the usual generated-binding cycle. The constructor maps nine view slots, tags the root, builds four PositionClickListener instances and calls j(). That sets mDirtyFlags to 0x20 and calls k(). The override a(int, Object, int) sends observable slots 0 to 3 to the four onChangeVm handlers. e() copies and clears the flags under the lock, registers each ObservableField through a(n, ...), reads it with b(), and pushes three of the values through androidx.databinding.a.f_2.a and the toolbar title through ViewUtils.setTitle. The logic holds together, but every framework touchpoint uses a name that says nothing about its job, so none of it can be checked against the library.

From how each call is used, I can map the names: the constructor's static helper is mapBindings; b(root) is setRootTag; j and k are invalidateAll and requestRebind; i is hasPendingBindings; b(6) in the view-model setter is notifyPropertyChanged; a(int, Object, int) is onFieldChange; a(n, field) in the binding pass is updateRegistration; e is executeBindings; m<String> with b() is ObservableField with get(); f_2 is DataBindingComponent; b_2 is IncludedLayouts. The text setter is TextViewBindingAdapter.setText. I will only change names. Slot numbers, the 0x20 setup bit, the group masks 0x31, 0x32, 0x34 and 0x38, and the rule that only fieldId 0 sets a bit all stay the same, so no dirty-tracking path changes.

I could add a small adapter layer that keeps the short names and forwards them to the real methods. That would leave the unclear names in every binding class and add a second place to keep in sync. Renaming at the call sites is direct and matches what the library's own generated bindings look like, so I prefer it. The overrides must match the base class signatures exactly. If executeBindings or onFieldChange ends up as a new method instead of an override, the bindings will silently stop refreshing. The @Override annotations will catch that.

The ViewUtils calls also need care. The toolbar title helper and the save-click helper must resolve to methods that really exist in ViewUtils, and I still need to confirm their names there. I am pointing the title at setToolbarTitle and the save listener at setShareClickListener. But shareDetail already gets onShareClick through that same helper one line earlier. A second call on the same view probably replaces the first listener. I need to check in ViewUtils whether that helper targets a different child view or simply overwrites, before relying on it. The comments that describe the flags should also use the new method names, so they stay true.

The rename cannot stay in this one class. CreditLoanPaymentBinding, ShareQrCodeBinding, SavingDetailBinding and probably other binding classes use the same short names, including h_2 for the inverse-binding listeners. They have to move together, because the shared base classes will only offer the real names. Any imports of androidx.databinding.f_2 or m also have to become DataBindingComponent and ObservableField.

A test should inflate this layout with a stub RequestSuccessPresenterImpl and check the starting state. After executePendingBindings, titleText should show description, subtitleText should show amountText, successText should show successMessage, and the toolbar title should show titleText. Setting each ObservableField should update only its own view on the next pass. Setting a new view model should refresh every view. hasPendingBindings should be true right after construction and false after a pass. It should also tap the share, save, send and close targets and assert that the callback gets positions 1, 2, 3 and 4. That last check covers the listener wiring on shareDetail.